When loading the next page of the product list fails, the page number is already advanced and stays that way, so the next scroll skips a page. Load-more also advances the page even when the footer says no more can load. A failed later page should be retried, not skipped, and the footer should show that a load is in progress.

Right now `onLoadMore` increments `pageIndex` before anything else. Then, if `loadMoreFooterView.canLoadMore()` is true, it sets the footer to GONE. Then it calls `loadData(pageIndex)` either way. So the counter moves and a request goes out even when the footer refuses more loading, and the user never sees a loading state. In `onError` there is only a toast, and the comment in `onLoadMore` says `onError` leaves the index as it is. After a failed page 2, the next scroll asks for page 3, and page 2 is lost.

I'll return early when `canLoadMore()` is false. Otherwise I'll increment `pageIndex`, set the footer to LOADING, and call `loadData`. In `onError`, I'll step the activity's `pageIndex` back when the failed page is above 1, and reset the footer to GONE. The unqualified `pageIndex` there is probably the page that was requested, so I'll compare against that and write through `ProductListActivity.this`. A failed first page keeps its index, since a refresh handles that case. I still need to check that GONE makes `canLoadMore()` true again, or a retry can never start. A test should cover three things: a failed page 2 followed by a retry asks for page 2 again; `onLoadMore` does nothing when it can't load; and a failed page 1 leaves the index unchanged.